The class in the parser package called BitWriter is misnamed. Its own doc describes it as a byte buffer read from a position, and its only uses are as the scratch buffer the varint readers read into. It should carry a name that says what it is, and its callers and tests should match so readers aren't misled.

Today the parser.BitWriter class holds a public byte array, a final kind and a private position. Its constructor takes a size and a kind. TaggedValue builds one for types 4 and 12 and casts payload to it in readVarInt and readVarIntFrom, which only read bytes into data and decode from there. Nothing about it writes bits, so the name contradicts both the class's doc and how it is used. I am renaming it to ByteReader rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach the class itself, its constructor, the import and casts in TaggedValue, and TaggedValue's comment about types 4 and 12. In this test it reaches the import and the record helper. Inside record I also rename the local variable to reader. The helper's behaviour stays as it is: it builds a buffer with size 0 and kind 0, then replaces data with the given units cast to bytes. The existing tests should pass unchanged. Other references to the old name elsewhere in the project probably still need a search.